The live-room viewer test reproduces a whole Insider navigation push by hand. It builds the messaging service, writes out the full data map with the source, channel, title, message and the nested ins_dl_json, then takes the single notification from the notification manager and sends its content intent. The push test does the same thing with different values. The two copies can drift apart whenever the push payload format changes. Any test that needs "a navigation push arrived and the user tapped it" should be able to say so in one line, with the title, message, id and screen id as the only inputs.

Today LiveRoomViewerJobsTest imports Robolectric, RemoteMessage, NotificationManager and InsiderFirebaseMessagingService only to stage a push. It builds the service, calls onMessageReceived with a hand-written map whose ins_dl_json embeds id 438 and the test's screenId, then asks the shadow NotificationManager for the single notification and sends its contentIntent. InsiderPushTest in the push package builds the same payload shape for a happeningDetails push with id 7. The JSON-inside-JSON escaping is the fragile part. If it lives in two places, a format change can be fixed in one test and missed in the other.

I'll move the staging into one top-level function in the push test file, next to InsiderPushTest. It takes title, message, id and screenId, delivers the push through the real service as the push service would, and returns the one notification posted. It returns the Notification rather than sending its intent. That matters because InsiderPushTest inspects the notification itself: its contentTitle and the saved intent on contentIntent. The live-room test only needs to call contentIntent.send() on the result. A helper that taps the notification itself would only suit the live-room test, so returning the notification keeps it usable from both. I'm leaving the channel fixed at "general", source "Insider" and url empty, since both callers use those values.

The helper gets the NotificationManager from RuntimeEnvironment.getApplication() rather than from a caller's context. The live-room test already works against the application, so the result should be the same, though I should check that nothing there posts another notification first. The call to single() would fail then, just as it does today. The live-room test keeps setting the process importance to IMPORTANCE_CACHED before delivery. That setup stays in place, because it decides how the tap is routed.

Afterwards the live-room test drops its Robolectric, RemoteMessage, NotificationManager and service imports and imports deliverNavigationPush instead. The assertions stay exactly the same in both tests. In the live-room test, the activity from AppStart is a LiveRoomsActivity and the fragment's ROOM_ID is 438. In InsiderPushTest, the title is "Tonight" and the tap targets HappeningDetailsV2Activity. Both should still pass unchanged, which shows the helper builds the same payload each test built inline.